Opening the music configuration screen quietly uses up one of the remaining loop counts. Just viewing the screen should not change playback state. The loop toggle should still show the saved loop setting, but reading it must not count as a loop.

Right now the screen sets toggleLoop's checked state by calling doLoop(). As the existing comment admits, that call also uses up one loop count each time the screen is built. So every visit, and probably every rebuild such as a rotation, eats into the remaining loops even though the user has done nothing. The cause is that doLoop() both reports the state and counts a loop. A display path should only read.

Instead of adding a read-only variant of doLoop() or changing how it counts, I read the LOOPSTATE string straight from Util.getSharedPreferences(this). I treat it the way doLoop() reads it, where an unset value or "1" means on. I still need to check doLoop() to confirm that mapping holds and covers any other stored values. The click listener's behaviour stays as it is. A test should open the screen several times and confirm that the stored loop count is unchanged. It should also confirm that the toggle shows checked for a missing value and for "1", and unchecked for other values.